In the clip menu on the record screen, choosing "block" or "mute/unmute" closes the dialog and fires the request. If that request fails, nothing happens: the user sees no message and assumes the action worked. A failed block or mute should show a brief, localized notice that the operation failed and should be retried, so users aren't misled.

Right now both action TextButtons in the clip menu dialog set clipMenu.value to null and launch a coroutine. That coroutine calls Api.block(clip.from) or, for owners, Api.setMuted(g!!.id, clip.from, !muted) inside runCatching. The result is thrown away. runCatching is there so a network error doesn't crash the scope, but it also swallows the failure entirely, and since the dialog is already gone there's nowhere the error could appear. I'll attach onFailure to each runCatching and show a short Toast using ctx, which I assume is the Context already in scope in RecordScreen. The text goes through L with Chinese and English strings, matching the rest of the screen. That means adding the android.widget.Toast import.

A Toast fits better than a dialog or snackbar here. The dialog has already closed, and I don't see a snackbar host wired into this part of the code. Success stays silent, since the mute label presumably refreshes from state. One thing to check is that onFailure runs on the main dispatcher. I expect so, because scope is probably the composition's coroutine scope. A test should force Api.block and Api.setMuted to throw and confirm a toast appears, and confirm that nothing shows on success.